In getTracksInfoInString, the lookup of each stream's saved start and pause data from the file's "comment" metadata is hard to read. It fetches the same entry twice and does a manual instanceof check and cast. I want it written plainly, and the printed track info should not change.

Right now the "comment" tag is parsed as JSON into a wildcard Map<?, ?>. For each stream, the code calls streams.get(name(stream)) once to check whether the value is a Map and again to cast it, falling back to Map.of(). The type of streams says nothing about its shape, and the double lookup plus cast is noise. The JSON is probably written by this same processor as an object keyed by stream name, with an object per stream. So I will type streams as Map<String, Map<?, ?>> and use getOrDefault(name(stream), Map.of()). That replaces the instanceof and cast with a single call. Deserializing with Map.class still produces an unchecked assignment, which the compiler will flag.

This is not purely cosmetic. The old check also tolerated a value that is present but is not an object, or is JSON null. With getOrDefault, a non-map value will probably fail with a ClassCastException at the assignment. An explicit null value would come back as null and make saved.get throw. I need to confirm the writer never produces either case. Tests should check that a stream missing from the comment prints "null" for start and pauses, and that a present entry prints its values.